Several activity and fragment classes, such as the Neqaty Souq username screen, the dashboard, usage, Neqaty transactions and redeem screens, carry a Compose compiler-internal stability annotation and import it by hand. These are classic View-based screens, so the annotation means nothing there and leans on an internal API. Please remove it, and tidy small lint noise nearby, without changing any behaviour.

NeqatySouqUserNameFragment is a BaseBindingFragment driven by view binding. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler, not written in source. On a fragment or activity it has no effect I can rely on, and it ties plain View code to an internal Compose package that could move or change. The same pattern appears on DashboardActivity, MyUsageActivity, NeqatyTransactionsActivity, RedeemActivity and NeqatyTransactionsFragment, so I remove the annotation and its import in all of them together rather than leaving the cleanup half done.

While I'm in this fragment, the failure handler is written as { it -> processFailure(it) }. Naming the implicit parameter it explicitly is redundant and gets flagged, so I drop the explicit parameter. The lambda still forwards the same value to processFailure. Nothing else in onViewCreated changes. The argument reads, the pinLiveData observer and the text-change listener stay as they are. There is no runtime behaviour to test. A compile and lint pass should confirm nothing still references the removed import.